The AppRater test helper `show` returns the clicked TextView, but no caller ever uses that value. The unused return value and its now-pointless import add noise to the test file. The helper should just drive the dialog and check it, with the tests behaving exactly as before.

Right now `show(String option)` does the following: it opens the rate dialog through `AppRater.showRateDialog(activity)` and idles the main looper. It then grabs the latest dialog and checks that the first child reads "Rate Knights Game". It clicks the matching option and asserts that the dialog is gone. At the end it hands back the TextView it found. Callers probably only care about the side effects, such as the prefs or the intents that were fired, so the returned view is dead weight. I'll change the signature to `void` and drop the trailing `return found`. The local `found` stays, because the click still needs it.

After that, the `android.view.View` import looks unused, so I'll remove it. I need to check that nothing else in the file still refers to `View` before I do. `ViewGroup` and `TextView` are still used for the casts. Nothing else in the code changes, and no new test is needed. The existing AppRater tests should compile and pass unchanged, which shows that no caller relied on the return value. This goes along with similar small test tidy-ups elsewhere.